The registration and edit-profile tests each carry their own copy of the same "every empty field is asked for" check, and the copies have drifted apart. The registration test clears each field to an empty string, while the edit test blanks it with a space. Only the registration test confirms that no further screen opens. Both screens should be held to one identical, stricter check.

Right now RegistrationActivityTest and EditProfileTest each loop over bpName, bpPhone, bpDob, bpEmail and bpAddress. For each field the loop blanks it, clicks register, expects the matching alert such as "Enter you name", dismisses the dialog and restores the value. The registration copy types "" and ends with assertNull on getNextStartedActivity. The edit copy types " ", which also tests that whitespace-only input is rejected, but it never checks that nothing was launched. Having two copies is what let them drift.

I'll move one version into Harness as a protected static helper that takes the Activity. It will use " ", since that is the stricter case and it also covers trimming. It will end with the no-next-activity assertion for both screens. Harness then needs assertEquals and assertNull imported. Both tests shrink to a single call. Registration still calls fill first. Registration probably trims its input like the edit screen does, but I'll check that before relying on it. The test should pin down the field order, the exact alert texts, and that neither screen moves on.